In the reminder widget provider's per-instance update loop, the local RemoteViews is named `mViews`. That reads as a member field under the usual Android "m" prefix convention, which misleads anyone scanning the loop about its scope. It should get a plain local name, in line with cleanups of similar misleading or awkward names in the other widget providers. Widget behaviour must not change.

Inside the loop over appWidgetIds, the code builds a fresh RemoteViews from R.layout.wm_appwidget_reminder2 for each instance. The comment there says this is because updateAppWidget replaces the whole previous tree. The code then binds the remote adapter and subscribes to ReminderLoader.loadReminders() to update the background. It sets the click PendingIntent on R.id.calendar_root, pushes the views, and notifies the list R.id.lv_widget_list. The variable holding those views is `mViews`. The "m" prefix signals an instance field, but this is a loop-local that each iteration recreates, and a reader could suspect shared state between instances. I'm renaming it to `views`, which matches the naming in the todo provider, where `views` is also the RemoteViews parameter.

The rename is purely lexical. The lambda passed to subscribe captures the variable, and since it is never reassigned it stays effectively final under the new name. I have to update every use inside the loop: bindRemoteAdapter, the updateBackground lambda, setOnClickPendingIntent, and updateAppWidget. The name `views` should not shadow anything in the method, but it's worth a quick compile check. No behavioural test is needed beyond the existing widget tests still passing.